The hero's currently equipped weapon is stored in a field called `dropItem`. That name suggests something lying on the ground waiting to be picked up, not the weapon being wielded. It misleads anyone reading the equip, save/load and weapon-experience code. The field should carry a name that says what it holds, with no change to behaviour.

`FightActor` declares `public WeaponItem dropItem`, and everything treats it as the equipped weapon. `Hero.equipWeapon` and `unequipWeapon` set and clear it. The kill reward adds weapon experience through it. `GameScene` draws its level and saves its index in `gearItems`, with -1 for none. In this menu file, the item detail view compares it with the selected item to pick category 2 or 1. `refreshWeapon` unequips it from the preview hero, then swaps it off and back onto the player around `copyStatsFrom`. I'll rename the field to `equippedWeapon` rather than add a wrapper getter. A plain rename is the smallest change and keeps direct field access.

Every reference has to move together: `FightActor`, `Hero`, `GameScene`, `ItemList`, this menu, and probably others not yet checked. Save data holds only an index, so the save format is unaffected. The tests reach the field by its string name through reflection, so `PauseMenuTest`, `HeroTest` and `SaveTest` need updating. Those tests should still pin down equip/unequip, weapon experience gain and the save round-trip.